The test harness sometimes grabs the emulator's own launcher MIDlet instead of the game's, because the launcher can be current first. Later calls then drive the wrong object. The harness should wait until the game's client MIDlet is actually current before taking over.

Today the startup loop waits until MIDletBridge.getCurrentMIDlet() returns anything non-null, for up to 30000 ms. It then reads the current MIDlet once more into midlet and calls unnamed.Drive.takeOver. The emulator's own launcher can be the current MIDlet before the game's is, so the loop can end early and midlet points at the launcher. That breaks the new emulator-driven scenarios such as the wave tests, which probably rely on the real game screen.

I will make the loop poll the current MIDlet and keep it only when its class name is zh.gameclient.ClientMIDlet. Comparing by name avoids linking the harness to that class. The loop now ends when midlet is set, and there is no longer a separate read after it. If the deadline passes, midlet stays null. I still need to check whether takeOver copes with that or whether a clear failure is better. A test should show that the scenarios run against the game MIDlet.